ScanDeviceViewModel_Factory, like its sibling view-model factories, depends on a provider type and a Factory interface from a package called `unnamed`, whose purpose is unclear. It should use the standard injection provider and Dagger factory types, so it fits the normal dependency graph and builds reliably.

Right now ScanDeviceViewModel_Factory imports AndroidInjectorFactoryProvider and Factory from `unnamed`. It stores an AndroidInjectorFactoryProvider<ApiService> in apiServiceProvider and takes the same type in both its constructor and the static create method. I don't know what that package is meant to be. Dagger hands generated-style factories a javax.inject.Provider, so I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and create. Keeping a custom provider wrapper would just add an adapter that nothing needs. The class comment says it builds a new ScanDeviceViewModel on every get() and never caches it, and that behaviour stays.

The same swap is needed in the other factories that take an ApiService provider, such as DeviceAttachViewModel_Factory, ScanHandInputViewModel_Factory and CampusHealthViewModel_Factory, so that callers see one consistent type. I still need to check whether anything calls create or the constructor with the old provider type. I also need to check that get() only calls apiServiceProvider.get(), which Provider supports. A test should confirm that two get() calls return distinct instances and that both are built from the supplied ApiService.